When several notifications are waiting for different codes, tapping an older one opens Options with whatever the newest notification carried, so the user sees the wrong code and link. Each notification should open the code it was actually about.

Right now every notification builds its Options PendingIntent with request code 0. Intent matching for PendingIntents ignores extras, so all of them resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "code" and "web" extras each time a notification is built. Posting a quiz notification for one code therefore quietly retargets the notifications already sitting in the shade for other codes. I key the request code on code.hashCode() and fall back to 0 when there is no code. I still want notifications of the same code to share one PendingIntent carrying the latest extras, so a per-notification unique request code would be the wrong fix. Making the Intent differ through its data would also work, but the request code is the narrowest lever.

Edge cases: hashCode can collide, and an empty code hashes to 0, the same value as a null code. Both are unlikely enough to accept, but worth noting in the comment. The existing test gets a step that starts Options before the tap, so that the tap is exercised with the app already open. It should still pin down that the tapped notification shows its own title, "Reports ready".